When the Excel wizard builds its REPLACE_TEXT parameters, having more source values than destination values causes a failure. The loop reads the destination element at each source index, so when the destination list is shorter, that lookup goes past the end of the list. A source with no matching destination should instead be emitted with an empty replacement, and the same behavior is wanted in the XML and Word wizards.

Today the loop runs over lstReplaceSourceValue and, for each index, appends the source element, the "|JETL:SEP|<->|JETL:SEP|" marker and lstReplaceDestinyValue.getModel().getElementAt(itemCount). The comment claims that both lists hold the same number of items, but nothing in this code enforces that. If a user adds a source without adding a destination, the destination lookup at that index goes out of range. The first-entry branch and the "<<JETL:SEP>>" branch have the same lookup, so both need the fix.

I could add validation that rejects unequal list sizes, but a missing destination already has a natural meaning here: replace the source with nothing. So I'll keep the loop as it is and guard only the destination read. When itemCount is below the destination model's size, the element is used; otherwise an empty string is used. Extra destinations beyond the source count are still ignored, because the loop is driven by the source size. I'll rewrite the comment to describe this rule. The XML and Word wizards build the same string the same way and get the same guard and comment update. A test should cover two sources with one destination and expect the second entry to end with the marker followed by nothing. It should also check that equal-length lists produce the same string as before.